The layout code in WinModButton is littered with (int) casts wrapped around arithmetic that is already integer: the centring of the picture and text in the side-by-side and stacked layouts, and the vertical placement of the picture in the first-image and first-word drawing paths. The casts add noise, make the positioning formulas harder to read, and suggest a float or long conversion that isn't there. This is pure cleanup. Every computed position must stay the same, for example a 100-wide button with 40-wide text still puts the text at iX + 30.

Right now every place in the layout that centres picRealX, picRealY, wordRealX, wordRealY or icx within the button wraps the whole expression in (int). It does the same in layoutFirstImg and the matching word-first branch when it passes a vertical offset to onButPic.setIY. The operands are iX, iY, iButtWidth, iButtHeight, picW, picH, wordW, wordH, setHig, plus values from getHight(). The formulas mix in shifts by 1 and integer division by 2 or 3. As far as I can tell these are all int, so each cast turns an int into an int and does nothing.

Before I strip them I want to confirm the declared types, because that is the one thing that could make this a behaviour change rather than cosmetic. If any operand were long, the sum would be long and assigning it to an int field would stop compiling. The compiler would catch that, so it can't go wrong silently. If any operand in a shifted expression were a float or double, the shifts wouldn't compile in the first place, so floating point is already ruled out for the operands that get shifted. That leaves int, where the cast is an identity, and I'll treat it that way once I've looked at the declarations and the return types of getHight() and getWidth().

The setIY calls need one careful read. In (int) (setHig - onButPic.getHight()) / 2 + y, the cast binds only to the parenthesised difference, and the division by 2 and the addition of y happen afterwards. Removing the cast leaves (setHig - onButPic.getHight()) / 2 + y. With int operands that evaluates in the same order to the same value, so I'm not accidentally moving a truncation point. The same holds for the longer stacked-layout expressions. There the cast covers the whole sum, and every sub-step (the >> 1, the wordH / 3, the additions of picH and wordH) is already integer arithmetic.

I'm deliberately not touching anything else in these formulas, even where they look inconsistent. Some lines centre with >> 1 and others with / 2, and for negative differences those round differently. Changing either would alter pixel positions for content that is wider than the button, and that is outside a cast cleanup. The aim is that every number comes out exactly as before. The ternaries that pick iButtWidth and iButtHeight from setWid, setHig and KeyValue.errorInt stay as they are. So does the calculation of wordRealW, and the -1 sentinel checks on picW and wordW.

Other parts of the project probably carry the same redundant casts around integer layout maths. Those still need a look if I want the cleanup to be consistent, but nothing in this class depends on them.

For verification, the useful test pins the positions for each layout style. One case is the centred word in a picture-width layout: width 100 and word width 40 must give wordRealX at iX + 30. Another is picture-then-word side by side, with the word placed at icx + picW. Then come the two stacked orders: the picture above the text with a gap of wordH / 3, or below it with no extra gap. The test should also cover the vertical offset passed to setIY in layoutFirstImg and the word-first path. I'd include an odd difference, where shifting and dividing by 2 both truncate, and a case where content exceeds the button size. That shows the negative results come out identical too. If every expected coordinate matches what the cast version produced, the change is confirmed as purely textual.